Several names in the share screen and the code around it no longer say what the code does. The share view's setter is called as if it took a bitmap, yet it takes an image path. The helper that runs when leaving the share screen is named for stopping an ad, yet it shows the "apply_ad_show" ad. Some locals use odd capitalisation or vague names. The same kind of problem exists in the main and negative screens. We want these names to match their behaviour so the ad flow and share flow can be read without tracing each call. Behaviour must not change.

In ShareActivity, onCreate builds a circular preview. It draws a circle with a Paint named mPaint, then sets SRC_IN and draws the bitmap on top. The m prefix suggests a field, but this is a local variable. Next it creates a ShareToView and passes imagePath through setShareBitmap. Inside ShareToView, that method only stores the path. The name makes a reader expect a Bitmap.

For non-purchased users, the native ad is built through a local called BuilderEx. Its capitalised name looks like a type. The listener's onAdFailedToLoad parameter is just called i. On leaving, goHome calls stopAdShow. That method calls showAd("apply_ad_show") when adEnabled is set. So it shows an ad and stops nothing, and the comment beside the loadAd call repeats the wrong name.

The cause is naming drift, not broken logic. I want each name to state what happens. The share-screen names become paint, adLoaderBuilder, errorCode, setImagePath and showApplyAd. I considered changing setShareBitmap to take a Bitmap, but the view builds its share intent from a file, so the path is the right input and the name is what's wrong. I also considered giving stopAdShow a comment instead of a new name. I rejected that, because the call site in goHome would still read wrong.

The rename of setImagePath crosses files. ShareToView's declaration has to change together with the call here, or the build breaks. Other callers of setShareBitmap probably don't exist, but I need to search the project to be sure. The comments that name the helper need updating so they don't point at a method that no longer exists.

The same pattern appears elsewhere, and I'll fix it in the same pass. NegativeActivity's closeBackAd actually shows "back_ad_show", so it becomes showBackAd at all its call sites and in the comment about backAdEnabled. The onKeyDown comment refers to onBack, but the listener callback is onCancel. In MainActivity, my_apps, ad_trigger and FullPath become intent, adTrigger and captureFile. In ShareToView, the literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the > check is unchanged.

Nothing here should alter runtime behaviour. The ad keys stay the same strings, and each adEnabled or backAdEnabled guard stays in place. The order of finish and the ad call stays as it is. No new test is needed. Still, a share-flow check should confirm three things. The path set on ShareToView still reaches the share intent. Leaving through goHome still shows "apply_ad_show" only when adEnabled is true. Backing out of NegativeActivity still finishes and then shows "back_ad_show" only when backAdEnabled is true. A clean compile confirms no caller of the old names remains.